The product type save action no longer builds against the reorganised Realm helpers: the query deletion helper, the uploading-image writer's package and the mapper's update parameter name have all changed. It must compile and still update, insert and prune stored product types for a user as before.

Today ProductTypeSaveAction looks up each product type, updates the existing entity in place through mapper.binding.update with a named target argument, otherwise writes a new one, and finally prunes rows for the user whose productTypeId is not in the saved list using the query extension deleteAll. The shared helpers moved: UploadingImageRealmWriter now lives in app.realm.util, the binding's update parameter is called entity, and the query-level bulk delete is exposed as delete(realm, logger), which forwards to QueryExecutor.deleteAll. The rename probably also keeps it from being confused with MutableRealm.deleteAll, which wipes the whole realm.

I only adjust imports, the named argument and the final call, mirroring what the banner, currency and localization writers do; I still need to check that the old extension went through the same QueryExecutor path. The comment says the id list can delete every row, so pruning is deliberately broad and I keep it. A test should save a list, then save a smaller one, and verify updated entries keep identity, new ones are inserted and omitted ones vanish only for that user.